The drop-out (account deletion) screen does not build against the project's current libraries. It refers to an activity base class, Retrofit call and callback types, response accessors, action-bar methods and Realm operations through short names like `d`, `b_2`, `a()` and `e()` that match nothing in AndroidX, Retrofit 2 or Realm. The screen should compile and keep working exactly as it does now: verify the phone code and password, call the drop-out endpoint, clear saved tokens and local data, and show the confirmation screen. It should use the libraries' real public names so it can be read and maintained.

Right now `DropOutActivity` extends `android.support.v7.app.d` and holds an `io.realm.m` field. Its network code uses `c.b_2` for calls and `c.d` for callbacks, and it reads responses through `a()`, `d()`, `e()` and `f().e()`. None of these names resolve to the public APIs of the libraries the project depends on. Sibling screens such as `AddInfoActivity`, `MyinfoActivity` and `MyProductInfoActivity` are being moved to `androidx.appcompat.app.AppCompatActivity` and to the `retrofit2` and `okhttp3` types at the same time, so this file has to follow or the build stays broken.

The mapping follows from how each name is used. The callbacks have `onResponse` and `onFailure` with a call and a response, so `c.b_2` is `retrofit2.Call`, `c.d` is `retrofit2.Callback`, and the `a(...)` that registers a callback is `enqueue`. On the response, the value that gets logged as a code is `code()`, the branch condition is `isSuccessful()`, the parsed value is `body()`, and `f().e()` is `errorBody().string()`. That last one fits because it already sits inside a `try` that catches `IOException`. In `unregisterAccount` the three Realm calls come right after clearing preferences, which is a begin, a wipe and a commit, so they become `beginTransaction`, `deleteAll` and `commitTransaction`. In `onCreate`, `io.realm.m.m()` becomes `Realm.getDefaultInstance()`, and `realm.b(UserInfo2.class).b()` becomes `where(UserInfo2.class).findFirst()`. On the action bar, the chain sets display options to 16, inflates `R.layout.title_center`, sets the unregister title and then looks up `mytext` in the custom view. That gives `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`.

I could add imports and use short names. Instead I'll use fully qualified names like `retrofit2.Call`, `retrofit2.Response` and `io.realm.Realm`, which is what the neighbouring files do. That keeps each change local to the line it fixes and avoids clashes with the existing import block, since I'm only touching the types themselves. I'll keep the literal 16 in `setDisplayOptions` instead of bringing in the named constant, so runtime behaviour stays exactly the same.

The order matters in a few places. In the drop-out success path, preferences are cleared and committed before the Realm wipe, and the dialog is dismissed before the confirmation activity starts and this one finishes. I keep that order. The `deleteToken` request is still only enqueued when `rid` is non-empty. Failure handling in `unregisterAccount` and `verifyCode` still checks `t.getMessage()` for "Unable to resolve host" and shows the not-connected toast. `verifyPassword` still assigns `response.body()` before checking success, as it did with `e()`. I'm not reworking null handling or control flow here; the aim is to change names only.

One line outside the type mapping needs care. `serviceFactory.build()` becomes `serviceFactory.init()`. I still need to confirm in `ApiServiceFactory` that `init()` is the method that prepares the service before `getApiService()` is called, and that no other caller relies on `build()`. It's also worth checking that `ApiService` declares `deleteToken`, `dropOut`, `checkVerificationCode` and `getToken` with return types that match the `retrofit2.Call` generics used here.

Testing starts with the module compiling. After that, a manual or instrumented pass should check several things. The title bar shows the custom centered layout with the unregister text. A wrong verification code brings up the failure dialog. A wrong password logs the error body. A successful drop-out leaves the "tokens" preferences empty and the default Realm without `UserInfo2` rows, then lands on `DropOutConfirm`. With the network off, the not-connected toast should appear instead of a crash.